The generated view binding classes, starting with the week progress one, do not line up with the data binding library they extend. They call view-collection and rebind helpers by short, unclear names, look up view ids through a resource class other than the app's normal `R.id`, and leave out two methods the base class requires. As a result these bindings cannot be built against the real base class. They need to compile as ordinary data binding classes and keep their current behaviour: which views they collect, the root tag they set, and how pending bindings are reported.

The constructor first collects the layout's views into an array of 15 through `c1.e_2.l(view, 15, null, viewIdMap)`. Every index read afterwards is at most 14, the highest value in `viewIdMap`. It then sets `dirtyFlags` to -1 and casts each collected view only to check its type. It clears the plain tag on the root `ConstraintLayout` at index 0, stores itself under the keyed tag `R.id_2.dataBinding`, and calls `j()`. `j()` sets the flags to 1 and calls `m()`. `e()` clears the flags, and `h()` returns true while they are nonzero. The logic is sound. The problem is that none of these names match the library: `e`, `h`, `j` and `m` override or call nothing real, and `R.id_2` is probably not the generated resource class.

I map each name to its library role. `e()` is `executeBindings`, `h()` is `hasPendingBindings`, `j()` is `invalidateAll`, `m()` is `requestRebind`, and the helper call becomes the base class's static `mapBindings`. `mapBindings` takes a binding component first, so I pass `null` there and keep the count of 15, the `null` included-layouts argument and `viewIdMap` as they are. Every `R.id_2` reference, in both the constructor and the static map, becomes `R.id`. The ids and their indices 1 through 14 stay the same, typo in `txtMOnday` included, because that spelling probably matches the layout.

I could keep the short methods and add thin forwarding overrides, but then the class would have two names for every operation. The short ones would also still look like overrides when they are not. Renaming in place keeps `@Override` honest, so the compiler confirms that each method really overrides the base. The comments that explain the -1 start value mention `h()` and `j()`, so they must use the new names too, or they will describe methods that no longer exist.

The base class also declares `setVariable` and `onFieldChange` as abstract, and this layout has neither variables nor observed fields. I make `onFieldChange` return false, since no field ever changes. I make `setVariable` return true, which probably matches what the library generates for a layout with no variables. Before settling on that, I should check whether any caller treats the return value as meaningful.

The same pattern appears in the add-water, step-history and second dashboard bindings, and probably in others, so each one gets the same renames and the two new methods. In the dashboard binding, a comment names the fields that index 7 and index 5 fill. It should use the base class's actual names, `adFrame` and `bottomNavigationBarX`. Whether `ContentBaseBinding` and the other base classes really extend the library's binding class, with a constructor that takes `(null, view)`, still needs a look. Otherwise the overrides will fail to compile for a different reason.

A test should inflate the week progress layout, build the binding from its root, and check several things:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- The root's tag under `R.id.dataBinding` is the binding itself, and its plain tag is null.
- `setVariable` with any id returns true, and `onFieldChange` returns false.

A layout whose root at index 0 is not a `ConstraintLayout` should still fail at the cast, as it does today.